The tier form callbacks in the subscription screen read form fields, build the map for the membership-price analytics event, and start the tier-creation coroutine through helpers with unclear names: a one-letter accessor on the live values, a map helper with an opaque name, and a project-local launcher wrapper. This makes the class hard to read and out of step with the rest of the codebase, which is moving to the standard AndroidX and Kotlin coroutine APIs. The class should use the standard APIs directly, and its behaviour should stay the same: the same request body, the same analytics payload, and creation launched in the view model's scope.

Today, action 0 of TierFormAction builds a CreateTierBody from three live values on the subscription view model: nameLive, descriptionLive and priceLive. Each value is read with a method called d(). The name is always set through String.valueOf, so a null name becomes the text "null". The description is set only when it is non-empty. The USD price is always added as raw text, and a second price is added only when the price text is non-empty. The job is then started through CoroutineLauncher.launch with the view model scope, two nulls, a CreateSubPackageJob, and the mask 3. The default branch sends "set_membership_price" with a map built by kotlin.collections.U_2.d from an array of Pairs.

Nothing here is functionally broken. The problem is that d(), U_2.d and CoroutineLauncher hide what is actually happening. d() reads the current value of a LiveData. U_2.d builds a map from pairs. The launcher wraps the coroutine builder's default-argument launch. I plan to call these by their standard names: LiveData.getValue(), MapsKt.mapOf, and BuildersKt.launch$default. The same renaming is happening in the neighbouring tier-creation code in MultiClickListener and in the wallet view model and subscription loader, and I want this class to match them.

I am not adding a new local helper to paper over the names, because that would just bring back the same indirection. For the launch, the call to BuildersKt.launch$default has to keep the same bitmask 3, meaning the context and start arguments use their defaults. It also needs the trailing null marker that the default-argument bridge expects. Without that marker the call does not match the bridge's signature. The scope still comes from BaseViewModel.createViewModelScope$default with the same arguments (false, null, null, 63). The job still receives onCreated, so the default branch still runs after the package is created.

Several edge cases must survive unchanged. String.valueOf(getValue()) must still produce "null" for a null name, and for a null price in the USD entry. The description guard must still check for both null and empty before setting anything. The second-price parse of non-numeric text still throws, and this class is not the place to change that. The analytics map keeps the same three keys in the same order: price_stars, previous_price and suggested_price. I need to add the imports for MapsKt and BuildersKt and drop the CoroutineLauncher import. Other callers of CoroutineLauncher and U_2 across the project probably need the same treatment, and those still need a look.

A test should pin down the body that action 0 builds. For a given set of name, description and price values, it should check the name, the description (present or absent), and both price entries. That includes the "1000.0" form for a "10" input described in the comment, and the "null" text for unset fields. It should also confirm that one CreateSubPackageJob is launched in the view model scope. For the default branch, it should assert the event name and the exact three-entry map sent to AnalyticsTracker.